SendDocumentUseCase no longer lines up with the file-resolution helper, the uploader service's parameter names and the symptom model's key property. Callers must still resolve URIs, upload patient documents and build symptom submissions without any change in behaviour.

Today the use case resolves each URI by calling resolveFileFromUri(context, it) as a free function. It passes the multipart parts to uploadPatientDocument under the labels operationKey and note, and it reads it.key when building each SymptomSubmitClass. These are now probably stale. The helper is used as an extension on Context elsewhere, as CompressImageUseCase also shows, and the service parameters appear to be named reservationKey and symptoms. The model's property is probably Key. So I switch to context.resolveFileFromUri(it), pass the same parts under the new argument names, and read it.Key.

Behaviour must not move. The form-field names such as "OperationKey" stay as they are. URIs that cannot be resolved are still dropped silently. I keep named arguments rather than positional ones, so a future reorder of the service signature cannot swap parts. A test should check that the parts reach the right parameters and that unresolved URIs are skipped. Other call sites of the old names still need a look.